When the client subscribes to several MQTT topics, it never detects a broker rejecting a subscription or granting a lower QoS than requested. The post-subscribe check compares the requested QoS against itself, so these cases go unreported. Each topic's requested QoS should be checked against what the broker actually granted.

Right now the subscribe path copies qosArray into qosArrayCopy, calls _mqttClient.subscribe(topicArray, qosArray), waits on the token for SUBSCRIBE_TIMEOUT, and then loops over the topics comparing each entry against the QoS that was asked for. The old comment assumes subscribe filters its argument in place. That probably isn't true for the async client, since the granted values come back on the IMqttToken. So qosArray still holds the requested values, and the comparison with qosArrayCopy can never differ. The check for 128 (the MQTT 3.1.1 failure code) or a downgraded QoS never fires.

The fix is to assign token.getGrantedQos() to qosArray right after waitForCompletion. Then the existing loop works as written, and I keep the copy for the requested side. I'm doing this instead of rewriting the loop to read from the token directly, so the per-topic logic stays unchanged. I'll update the comment to match.

One edge case still needs a look: the granted array may be shorter than topicArray, or null, if the broker answers oddly. A test should use a mocked token that returns 128 for one topic and a lower QoS for another, and assert that both are reported.